The work order parts code still carries two dialog shortcuts: an "invalid work order" alert and a titled alert whose dismissal runs a lambda. Both are thin wrappers over DialogHelper, and no other code file changes with this cleanup. They add clutter and an extra layer between callers and DialogHelper. Please drop them, along with whatever they alone need, so that this file no longer deals with dialogs.

This file defines two extension functions on DialogHelper. showAlertDialog forwards to showInvalidWorkOrderConfirmation with a null middle argument and the given DialogInterface.OnClickListener. The lambda-taking showAlertWithTitle overload wraps its callback in an anonymous DialogHelper.OnAlertDismissedListener. Neither adds any behaviour of its own. Since no other code file changes alongside this, I expect nothing still calls them. Before deleting, I need to search the project for calls to showAlertDialog and to the lambda form of showAlertWithTitle. Any caller found would either stop compiling or resolve to a different overload. I'd rather confirm they are unused than keep a shim.

Removing them also makes three imports dead: DialogInterface, AlertDialog and app.ui.util.DialogHelper. I'll delete those so the file no longer depends on the dialog or UI-util layers. The remaining Context and Activity imports stay. The view model helpers around the wrappers, such as selectWorkOrderPart, stay as they are. There is no new behaviour to test. The check is that the module compiles and that the existing work order detail flows that show these alerts, which call DialogHelper directly, still behave as before.